When an image options object is copied, the copy shares the original's paint, but the pooled stream behind that paint is not accounted for. If either object is disposed, the stream can be released while the other still uses it. Each copy should hold its own claim on the shared stream.

Right now `copy()` duplicates the instance and assigns `result.paint = this.paint`, so both objects point at the same paint. When that paint is a `StreamSource` whose sink is a `RefCountedStream`, the count stays where it was. The copy, however, probably releases the stream when it is disposed or gets a new paint. So two owners end up sharing one reference, and disposing the first one drops the count under the other. I don't want to rewrap or clone the paint, because the doc comment says the reference is shared. The fix is to have `copy()` take one more reference: cast the paint to `StreamSource` with `TypeUtil.tryCast`, cast its sink to `RefCountedStream`, and call `incrementRefCount()` only when both casts succeed. A null paint, or a paint that isn't a stream, is left alone.

I still need to confirm that dispose and the paint setter release exactly one reference on this same path, so the counts balance. The doc comment should also state the new ownership rule. A test should copy an options object whose paint is backed by a refcounted stream, then dispose the original and check that the stream is still live for the copy. After disposing the copy too, the count should be back where it started. Copying with a null paint or a plain paint should not throw.